The static accessors on the `Reader` application class have names that don't match what they return. `getReaderPreferences()` returns the `SessionManager`. `getSessionManager()` returns an `AppInfo`. `getBookLibrary()` returns screen info, and `getDownloadQueue()` returns the storage helper. Every caller has to remember this mapping, and code reads misleadingly. For example, a local called `readerPrefs` holds the session. Each accessor and its backing field should be named for the type it returns, and every caller should be updated to match.

In `Reader`, each static field and every getter except `getSettings()` is named for something other than what it holds. `sessionManager` is an `AppInfo`. `bookLibrary` is a `ScreenInfo`. `analyticsTracker` is the `PreferenceStore` behind `getSettings()`. `readerPreferences` is the `SessionManager`. `downloadQueue` is a `StorageHelper`, and `scriptBridge` is an `Unzipper`. Because `getSessionManager()` currently returns `AppInfo`, I can't simply add correctly named getters next to the old ones: that name is taken. So I rename everything at once. The fields and getters become appInfo/getAppInfo, screenInfo/getScreenInfo, settings, sessionManager/getSessionManager, storageHelper/getStorageHelper and unzipper/getUnzipper. Then I fix every call site in the same pass.

`getSessionManager()` changes its return type from `AppInfo` to `SessionManager`. Any remaining caller of the old `getSessionManager()` that expects `AppInfo` therefore probably fails to compile, which should flag it, but I still need to search for those callers. In `BaseActivity` I'm also renaming the `readerPrefs` locals. In `resumeReading` the decoded session was held in a variable called `url`, but it is the session payload, so `sessionJson` describes it better. The behaviour stays the same. An empty or null session still skips `onUserCredentialsAvailable`. Other affected callers include `ReaderWebViewClient`, `TokenRegistration`, `ConfigLoader`, `ThumbnailsManager`, `AccessManager` and the test helpers. The existing tests, such as the `PageCommandsTest` session assertion, only need to use the new accessor names and should pass without other changes.